The same list rows are written out by hand in several places. There is the alarm row (name, delete button, on/off switch), the ringtone row (radio button, name, remove button for the user's own music) and the ring-time row (time plus remove button). This file's compiled-form alarm list, ringtone list and editor content each carry their own copy, and so do the real screens. The copies can drift apart in layout, padding or behaviour. Each kind of row should be defined once and used everywhere, so that all screens look and act the same.

Right now this file builds three kinds of rows inline. In `AlarmList`, each alarm gets a `Row` that is clickable to open it. The row holds the name, falling back to `R.string.dismiss_alarm_no_name` when blank, in `h6` style, then a delete `TextButton` and a `Switch` bound to `alarm.enable`. In `RingtoneList`, each sound is a `selectable` row with a `RadioButton`, the name from `ringtoneName(sound, LocalContext.current)`, and a remove button only when `sound.type == CategoryType.MY_MUSIC`. In `EditorContent`, each entry of `alarm.times` is a row that formats the time with `R.string.time_hour_min` and offers a remove button that passes `alarm.times - time` back.

The problem is duplication rather than a bug here. The ringtone row is copied almost verbatim in `RingtoneScreen` and in the dismiss `OptionRowContent`. The ring-time row is copied in `EditorScreen` and in the `RingTimes` lambda elsewhere. Any tweak has to be made in every copy, and any copy that is missed makes that screen look different. The copies also keep a pile of imports alive just to draw these rows.

I'll give each row one home next to the screen that owns it. `RingtoneRow(selected, sound, onClick, onRemove)` goes beside `RingtoneScreen` in the ringtone UI package. `RingTimeRow(time, onRemove)` goes in the editor UI package, where `RepeatDaysRow` already lives. `AlarmRow(alarm, onClick, onToggle, onDelete)` comes from the alarm-list UI. I could have written private helpers inside this file instead, but that would only move the duplication around. The shared versions are `internal`, so every caller in the module, this file included, can reach them. This file then just forwards its callbacks: `open`, `toggle` and `delete` for alarms, `select` and `remove` for sounds, and the list-minus-time for ring times. The `LazyColumn` key on `alarm.id`, the `Divider` after each alarm and the OK button under the ringtone list stay where they are.

The details I need to keep: the MY_MUSIC condition for the remove button must live inside `RingtoneRow` so that no caller can forget it. Selection is still decided by the caller through `selected == sound`. `AlarmRow` has to keep the blank-name fallback and the clickable whole row, with the switch and delete button acting separately from the open action. `RingTimeRow` only reports the remove tap; the caller still computes the new list. That matters for the `RingTimes` lambda, which casts its callback to a list function.

Other things move with this. `RepeatDaysRow` is leaving the editor screen file, and its parameter list probably gains something before `onChange`, so I call it with `onChange =` named to stay correct whichever order it ends up in. I need to check its other callers. Once the rows are gone, this file no longer needs `CategoryType`, `clickable`, `Row`, `selectable`, `RadioButton`, `Switch`, `LocalContext` or `ringtoneName`, so those imports go, and the new row functions are imported instead. `RingtoneScreen`, `EditorScreen`, the dismiss `OptionRow` and the `RingTimes` lambda switch over the same way.

For tests, I want to pin down the shared behaviour once. `RingtoneRow` should show the remove button for a MY_MUSIC sound and not for other types, mark the radio only when selected, and call `onClick` or `onRemove` as tapped. `RingTimeRow` should show the formatted hour and minute, and its remove tap should lead the caller to send the list without that time. `AlarmRow` should show the fallback name for a blank alarm, and fire open, toggle and delete independently. A screenshot or semantics check on one screen per caller would catch any layout drift from the old inline rows.